The base activity and a couple of related classes are cluttered with lint warnings. Every `findViewById` call carries an explicit cast that the compiler says is redundant. The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 11, 19 and 21, so a reader has to remember which release each one means. A status bar colour is also set with a literal 0.

I'd like these spots to read clearly and build without those warnings. Runtime behaviour must stay exactly as it is: the same views found, the same API ranges hitting the same branches, and the same colours.

Right now `setContentView`, the toolbar setup and the right-menu inflation in `BaseActivity` each cast the result of `findViewById`: to `ViewGroup`, `LinearLayout`, `TextView` and `ImageView`. `hideBottomUIMenu` and `showBottomUIMenu` both branch on `Build.VERSION.SDK_INT > 11 && Build.VERSION.SDK_INT < 19` for the older path and `>= 19` for the newer one. Elsewhere, `BaseApp` checks `<= 19` before installing `SSLSocketFactoryCompat`, and `MainActivity.initView` checks `>= 21` and passes 0 to `setStatusBarColor`. The code works, but the IDE flags the casts as redundant and the numbers as magic values.

The casts are redundant because `findViewById` on the activity, and on a plain `View`, is generic in the framework and support versions this project builds against. The target type is inferred from the assignment, so each cast can simply go. I should still confirm the compile SDK and AppCompat versions make that method generic; otherwise removing the casts breaks the build. The assignment targets (`content`, `leftLayout`, `tv_title`, `titleLayout`, `image`) already declare the concrete types, so inference has what it needs.

For the version checks, I replace each literal with its `Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. I'm deliberately not touching the comparison operators. Keeping `>` against HONEYCOMB and `<` against KITKAT in both UI methods preserves the exact ranges:
- API 11 and below still do nothing.
- 12 through 18 take the older path.
- 19 and up take the newer one.

In `BaseApp`, `<= KITKAT` still includes 19, which matches the comment above it. In `MainActivity`, `>= LOLLIPOP` keeps the existing threshold.

The status bar literal becomes `Color.TRANSPARENT`, which is 0. That needs an `android.graphics.Color` import in `MainActivity`. The value passed is unchanged, so the status bar stays transparent under the fullscreen layout flags.

I'm tempted to also tidy the surrounding oddities, but I'll leave them out of this pass:
- The split "lower / api" comment.
- The fact that `showBottomUIMenu` overwrites all flags on the newer path.
- The question of whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` belongs in a method that hides navigation.

This is meant to be a no-behaviour-change cleanup, and mixing in semantic edits would make it harder to review. `getResources().getColor` in the toolbar setup is also deprecated. It is a different kind of change, so I'll note it and leave it for now.

For checking, the project should compile cleanly with those redundant-cast and magic-number inspections quiet in these files. The UI checks to pin down are:
- On an API 19+ device, `hideBottomUIMenu` still hides the navigation bar.
- On that same device, `showBottomUIMenu` still applies immersive sticky.
- The toolbar title, left layout and right-menu image still resolve to non-null views and respond to clicks.
- On a pre-KitKat emulator, if one is available, the older branch still runs.
- `MainActivity` still draws under a transparent status bar on Lollipop and above.